In the timed exam screen, pressing back while questions are still unanswered brings up the exit prompt, but the exam closes behind it anyway. The candidate never gets a real chance to cancel and return to the paper, and the prompt that says how many questions are left is pointless. Back should only ask: the exam must stay open and running behind the prompt until the candidate decides. The prompt should still count the unanswered questions. A regression test should cover this, next to the existing tests for the countdown running out.

Today `onKeyDown` in `NQ09_NewExamActivity` calls `confirmExit()` for `KEYCODE_BACK` and then falls through to `super.onKeyDown`. Even the comment there says the back key is always passed on to super. The base handling of back probably goes on to finish the activity: it likely starts tracking on the down event and calls `onBackPressed` on the up event. So the confirmation dialog opens and the exam closes under it at once. The cause is that the key is never consumed.

The smallest fix is to return true right after `confirmExit()` for the back key, and leave other keys going to super as before. I could move the prompt into an `onBackPressed` override, but the exam already routes back through `onKeyDown`. Consuming it there keeps one path and leaves `confirmExit` as it is. Because super is never called for the down event, tracking probably never starts, so the matching up event should not trigger the default back action. That is the edge case most worth pinning down.

The test should send both the down and the up event through `dispatchKeyEvent`, not just call `onKeyDown`. That way the up path is exercised too. I'll log in as zhangsan and open a mock exam on paper p103 with examTime 1. Then I'll wait until `configHelper.getPageCount()` is 2, answer the first question with "A" and press back. It should assert that the activity is not finishing and that the latest dialog is showing. Its `dialog_message` should contain `nqn_submit_left1` followed by " 1 ", showing that exactly one question is counted as left. This needs `assertFalse`, `assertTrue` and `KeyEvent` imports, and the class comment should mention the back behaviour too.